CardRowLambda and similar content-lambda classes declare their modifier field and constructor parameter as androidx.compose.ui.h, an unclear type name rather than Compose's Modifier. These classes should take and store a real androidx.compose.ui.Modifier so callers can pass modifiers directly and the code reads and type-checks consistently.

Right now CardRowLambda stores a `modifier` typed as androidx.compose.ui.h and takes it in that form in its constructor, next to the icon, text, descriptor, enabled, onClick, emphasized and changed values. The name `h` is unclear and does not match the Modifier type that composable call sites work with, so anything building one of these lambdas probably has to deal with a mismatched type. The fix is to retype both the field and the constructor parameter as androidx.compose.ui.Modifier. I keep the parameter order and the other fields as they are, so only the type changes and no construction site needs its arguments rearranged.

The same pattern shows up in many sibling classes, including FiatTextButton, CardActionLambda, ProductInputField, ButtonContentLambda, ActionRowContent and ToggleContentWrapper. They all need the identical retyping so that they stay consistent. Any place that reads `modifier` from these objects, or constructs them, still needs a look to make sure it passes a Modifier. A test should build each class with a Modifier instance and check that the same reference is stored in `modifier`.